The analysis tab fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy, such as the title bar and status view, after leaving the screen. Bindings should be cleared whenever the view goes away.

Right now TabAnalysisFragment calls ButterKnife.bind(this, root) in onCreateView on the root returned by super.onCreateView, and it discards the result. The comment there explains that the bind must happen on that root, because onViewCreated relies on titleBar and mStatusView. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack or during tab switching. Because nothing unbinds, the bound fields keep pointing at the old views until the next bind overwrites them, and that probably leaks the old hierarchy.

I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call super, then unbind and null the field, guarding against null in case onCreateView never ran. BaseFragment may already unbind on its own, which still needs a look so the two don't clash. A test should check that after onDestroyView, the bound view fields are null, and that recreating the view binds them again.